CttwoGameBindingInflater, like the other game binding inflaters, builds on the unclearly named jl.j_2 and il.f_2 types and exposes its work through a method called b. Callers that expect a normal Kotlin three-argument function reference cannot use it as one. It should behave as a standard Function3 whose invoke inflates the ctTwo game binding.

Today CttwoGameBindingInflater extends jl.j_2 and implements il.f_2. Its b(Object, Object, Object) casts the arguments to LayoutInflater, ViewGroup and a Boolean that it unboxes, then inflates and binds the view tree. The shared instance carries arity 3, the owner class, "inflate" and a descriptor string, which is exactly what FunctionReferenceImpl takes. So I make the class extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename b to invoke. The body stays as it is, casts and id checks included. I could add an adapter around the current class instead, but that leaves the odd types in place and adds a layer. Sibling inflaters such as WordVerbGame, GamePreview, SentenceGameIndex, CTThree and Download get the same treatment, so they stay consistent.

Any caller still invoking b, or typed as il.f_2, probably needs updating, and I should search the project for them. A test should call invoke through a Function3 reference and check that a binding comes back. It should also check that a null Boolean still throws when it is unboxed.